The promotional matches query for a site cannot be built or sent today. Only reader and writer helpers for its response types exist. We need a usable query that takes the site slug and tour, sends only the inputs that were given, and parses the site back even when tour and matches are null.

Right now PromotionalMatchesQuery is only a holder class with nested Site mapper and reader objects that delegate to companion invoke functions. Nothing implements Query, and there are no variables, query document or parse path. So callers cannot actually fetch promotional matches. I'm turning it into a data class that implements Query. It takes slug and tourId as plain required values, and tourIds, isDreamSaleEnabled and slotType as Input values that default to absent. An absent Input is left out of the variables JSON, not written as null. List inputs like tourIds must be written item by item. The mapper classes elsewhere (the DataMapper and ContestSummaryMapper entries, and the CampaignSlot reader reference) need to point at the new nested types.

The test should pin down three things. First, the exact marshalled variables string: slug, tourIds as [4,9], tourId 7, and no isDreamSaleEnabled or slotType keys. Second, that parsing a response whose tour and tourMatches are null still yields the site with slug "cricket". Third, that getTourMatches returns null rather than failing.